The Server class is hard to read because of misleading or misspelled local and parameter names. The constructor's arguments are called "dic" and "drivername", although they are passed straight into the connection pool as its driver and URL. The request object is spelled "requset" or "requst" in different places, the argument array is "prams", and the parameter-type array is just "p". Please tidy these names so each one says what the value is and is spelled consistently. Behaviour must not change at all: same argument order, same dispatch, same error handling. The point is that the next person to touch the code can follow it.

The constructor takes two strings plus a set of classes and passes the two strings, in the same order, to the ConnectionPool constructor along with two empty strings. It then calls init, which builds a ServiceRefect from the set. The names "dic" and "drivername" suggest a dictionary and a driver name, but the pool most likely treats the first argument as the JDBC driver class and the second as the database URL. That should still be checked against ConnectionPool's constructor. I'll rename them jdbcDriver and dbUrl, keeping the order exactly as it is, because callers pass the arguments by position and any reordering would quietly break every call site. The set becomes "classes", both in the constructor and in init, since it holds the controller classes that are handed to ServiceRefect.

In getParams, "requset", "prams" and "p" become "request", "params" and "paramTypes". The logic stays the same. The method still fills one slot per parameter type. It checks only the first annotation on each parameter: Param pulls a keyed value through JsonCovert.covert, HReq injects the request, and SrcParam injects the raw param. A parameter with no annotation is left null. I'm not touching any of that, including the habit of catching exceptions and printing the stack trace, because the task is readability only. The HRequset type name is also misspelled, but renaming a type affects other files, so I'll leave it for a separate change.

In the run loop, jsonString is first set to an empty string and then immediately overwritten by session.nextMessage(). The empty string is never read, so I can declare and assign in one statement without changing behaviour. If nextMessage throws, the variable was never used after the throw anyway, because the outer try handles it. In both branches, with and without an id, the local request variable is spelled "requst". I'll rename it to "request" in both so the two paths read the same. In the id branch, setId still receives json.getString("id") before the handler lookup.

No other file needs to change. The renamed identifiers are all constructor parameters, method parameters or locals, and the only private method signatures touched are getParams and init, which are called only from within this class. The public constructor's signature keeps the same types in the same order, so callers compile unchanged.

A test should check that behaviour is identical. First, construct a Server with a driver and URL and confirm the pool receives them in that order. Second, dispatch a message to a handler whose method uses Param, HReq and SrcParam parameters, and confirm each slot gets the converted value, the request and the raw param. Third, confirm that a message carrying an id produces a request whose id matches it.